Watching rewarded videos never advances the "videos" achievement, and likewise sending invites never advances the invites achievement. Their counters rise but the achievement step stays put and no gift is posted. Both achievements should step, and post their gift, as these counts grow.

In AdControl's reward path, after a video finishes I bump adGame's daily and total video reward counts and then call Applet.SaveFile(11, 0, 0). Nothing ever tells the achievement tracker, Applet.works, that the count changed. So GameWorks never re-evaluates the ad achievement, and it stays at step zero. The fix is to call Applet.works.UpdateResult(GameWorks.WORKS_KIND_AD) right after the counters rise. It has to come before the save so any step change or gift is written with it. I'm not rechecking inside AdControl, because UpdateResult presumably owns the threshold logic. The hero's AddInviteTotalCnt has the same gap and needs the matching call with WORKS_KIND_INCIDENT_CLEAR.

A test should drive RewardVideoApply ten times and AddInviteTotalCnt five times. It should then assert that each kind reaches step 1 and that exactly two new entries appear in the gift message box. That last check confirms each step posts one gift and nothing is double-counted.